The bottom sheet in this Compose screen does not behave reliably. A new sheet state object is built on every recomposition, so the sheet can lose its position or drop back to Collapsed after unrelated UI updates. The sheet state should persist across recompositions and rebuild only when screen density changes.

Right now `Data` calls `BottomSheetState(...)` directly inline, as the argument to `rememberBottomSheetScaffoldState`. The constructor therefore runs on every recomposition and produces a fresh state with `initialValue = BottomSheetValue.Collapsed`. The scaffold state probably hangs onto whichever instance it saw first, but that still needs a look. Either way the construction is wasted work, and if the newer instance is ever picked up, the expanded or dragged position is lost. The `confirmValueChange` lambda also gets recreated each time.

I'll wrap the construction in `remember`, keyed on density. I read `LocalDensity.current` once into a local because a composition local can't be read inside the `remember` calculation block. Keying on density means a real density change still gives a correct state. I'm not using `rememberBottomSheetState` or a saveable variant; I'm keeping this change to stopping the rebuilds. The collapse callback into the orchestrator stays the same. A test should expand the sheet, trigger an unrelated recomposition, and check that the sheet stays expanded, and also that swiping it to Collapsed still returns `state.bottomSheet` to Hidden.